The hint on the account field in the redeem section of the RedeemFeedback screen names one payment service, GCash. Users of other e-wallets may think only GCash can be paid. The hint should describe the account generically as an e-wallet number, so any wallet user feels invited to enter their account.

Right now lambda9 sets the hint of txt_account to "Account to pay, such as a GCash number". It sits beside the other setup lambdas, which set the redeem and feedback hints and button texts. Naming one provider suggests that redemption only goes to that service. The fix is to change the example to a generic phrase, "such as an e-wallet number", and keep the rest of the sentence. I am not dropping the example altogether: users still need a clue about what kind of account is meant. I am not adding a list of providers either, because that would go stale and might not fit in a text box hint.

Before I change it, I need to search the project for the old string. Any UI automation or phone-driven test that matches on the hint text would break. A test should check that txt_account shows the new hint and that the amount hint is unchanged.